Sections built through SyncFlow.section fail at runtime. The lambdas the screens pass take their column scope under their own type names, so passing them straight to SectionCard as a ColumnScope content lambda breaks. Sections should render their content normally.

Today section takes a raw Function3 and casts it to @Composable ColumnScope.() -> Unit, then hands it to SectionCard. That unchecked cast succeeds, since erasure leaves only Function3. But the section lambdas the files supply expect their scope as their own types (t.ColumnScope, t.w_2), not Compose's ColumnScope. When SectionCard invokes the lambda with the real scope, the receiver type doesn't match, and it probably throws a ClassCastException inside the lambda.

So I give SectionCard its own content lambda. Inside it, I wrap the real ColumnScope with u.ScopeWraps.column(this) and invoke the caller's function directly as Function3<Any?, Composer, Int, Any?>, passing currentComposer and 0 for the changed flags. Passing 0 just leaves the content to compare its own parameters rather than forcing recomposition, which is acceptable. I still need to check that ScopeWraps.column yields an object both scope names accept. A test should render a section whose content uses its scope, and confirm the content appears without a cast error.